In the booking history list, a row whose booking lacks a service picture, service name, customer name or service date keeps showing those details from whatever booking the row showed before it was reused. This happens after a pull-to-refresh, for example when a customer's account is deleted or a service is withdrawn. The row then mixes the old booking's picture, names and date with the new booking. A row with missing details should show nothing of the earlier booking: blank text, and the launcher icon in place of the picture. Otherwise providers see wrong information about a job.

In onBindViewHolder, each of the four fields (image, service name, customer name, date) is written only when its value is non-null and not "" or "null". No field has an else branch. RecyclerView reuses holders, so a skipped field keeps the previous booking's text or bitmap. The old comment says this outright. The launcher icon is set only in Picasso's onError, which runs when a load fails. A missing URL never reaches that callback.

I am adding an else branch to each field. The text views get setText(""). The image gets R.mipmap.ic_launcher, the same fallback onError already uses, so a missing picture and a failed one look alike. Setting the drawable alone is not enough for the image. If the holder's earlier booking started a Picasso load that is still running, that load can finish after I set the icon and overwrite it with the old service's picture. So I call Picasso.get().cancelRequest(holder.ivHistory) before setting the icon. I could reset every view at the top of the method, but per-field else branches keep the presence checks readable. They also avoid a flash of blank content for fields that are about to be filled anyway. I am also rewriting the comment at the top of the method so it describes the new clearing behaviour rather than the old stale one.

The test should reproduce the real path. It loads the list and waits until row 0's picture has loaded from the network, with the resource id reported as -1. Then it changes booking 1004 on the backend so its user, its service and its ServiceDate no longer resolve, and refreshes. It should assert that the first row's text is all empty while the other rows are unchanged, and that the picture's resource is ic_launcher. That second check covers both the stale bitmap and a late Picasso load.